The supplier in v1_2 casts its value for the a == 2 branch to an opaque type, i20.k1_2. Its class comment says the same. That branch should cast to the actual drawingml relative-rect element type, so readers can see what object is expected there.

Right now v1_2 switches on a. Case 0 uses ColumnInfoRecord. Case 1 calls getOptionFlags on a UnicodeString. Case 2 casts b to i20.k1_2 and calls B0. The default case, which negative a also reaches, calls sizeOfTestArray on a TestsDocumentImpl.TestsImpl. Other interfaces in this group are moving from i20 placeholder names to the real schema classes, such as CTTextBody, CTTransform2D and CTShapeProperties. The k1_2 reference is left over from that work, and it matches CTRelativeRect.

I'll use the fully qualified org.openxmlformats.schemas.drawingml.x2006.main.CTRelativeRect inline in the cast instead of adding an import. That keeps the header as it is. I'll also update the class comment so it names the new type. The B0 call stays the same, so I need to check that CTRelativeRect really declares B0. If it doesn't, this won't compile. A test should build v1_2 with a set to 2 and a CTRelativeRect as b, then check that get returns B0's result. It should also check that a wrong type still fails with a ClassCastException.